In the SQL request wizard, the statement pages reached after the connection configuration page do not show the tables of the profile the user just chose. They should list that profile's tables and columns. Next should also stay disabled while the connection page's required fields, such as the id, are blank.

Today the SQLStatementTypeSelectionPage receives only the connection id from ConnectionConfigurationPage.getNextPage(), which it passes into the SQLWizardModel. The model never learns which Database the chosen profile holds, so the later statement pages have nothing to build their table tree from. The connection page already records the driver instance when a profile is picked. There I'll also keep the profile and its database, taken from DataRequestUtils.getDatabaseFromProfile. The start page gets a matching setter that forwards the database to sqlWizardModel.setDataBase, and the class comment should mention the database too. I'm adding a setter rather than having the statement page look up the profile itself, because the connection id is already pushed this way and the push only happens once the nested wizard's content exists.

The connection page also needs canFlipToNextPage to require isPageComplete, so a blank id can't move forward. The test should check that Next is disabled with a blank id. It should then move forward, select public.customer, and check that its columns are listed before going back and finishing.